When someone with many saved polls opens the posts archive from the Which stream and keeps scrolling down as it pages on, the grid does not reliably end up with the full list. Polls can be missing, doubled or out of order, and scrolling right as a page arrives can make the list misbehave. Scrolling the archive all the way down should show every saved poll exactly once, newest first. That needs to hold for a user with several pages of saved polls, and a test should guard it.

The adapter behind the archive grid, WhichCollectionViewAdapter, filters each fetched page and then appends the results to its whichGlues list. It does the append on the background dispatcher and only switches to Main for notifyDataSetChanged or the insert notification. A comment in one of the loaders says this plainly: the list is extended on IO, and only the notification goes to Main. So for a moment the backing list holds items that the RecyclerView has not been told about. If a layout or scroll pass runs in that gap, which is likely while the user is scrolling at the bottom and a page lands, the adapter's count and the grid's view of it disagree. That probably explains the dropped, repeated or misordered rows, and it may trigger pagination again with a stale count.

The fix I want is to move each addAll into the withContext(Dispatchers.Main) block, right before the matching notify call. Then mutating the list and reporting it happen together on the UI thread. The same pattern shows up in four loaders, so all four change, and the comment in the last one is rewritten to give the new rule. I could have kept the append on IO and added a lock or a copy-and-swap. But RecyclerView only reads the adapter on Main, so doing both on Main is the simplest thing that stays consistent. The filtering still runs off Main, and only the cheap append moves. The isFirstLoad branch, which chooses between a full refresh and a ranged insert, stays as it is.

There are edge cases. The first page goes through notifyDataSetChanged while later pages go through the insert path. The insert path reads the list size to compute a position, so that size now has to be read on Main after the append, and I still need to look at how the start index is computed there. Empty pages skip both the append and the notify, just as they do now.

The test signs Bob in and posts 45 two-choice polls, which the test describes as five pages. I save each one as ME through the watch endpoint, open the archive from the Which stream button, and then scroll to the last row several times with idle pauses so paging keeps firing. It then reads the adapter's whichGlues directly. whichGlues is already a @JvmField, so the test can read it. It asserts the static links equal the saved list reversed, all 45, each once and newest first. That pins down both completeness and order.